Reading trace files breaks when a file ends straight after its "Oracle process number:" label: reading the next line gives null, and the following equality check throws instead of treating the value as absent. When any read fails, the file is also left open. Such truncated files should be handled gracefully, and failures should not leak open files.

In FileContextElement, when a line starts with "Oracle process number:", the code reads the next line into m_processIdLine. If that line is blank, it reads one more. The blank check calls m_processIdLine.equals(""). At end of file readLine returns null, so that call throws a NullPointerException. The catch block then turns it into SessTrc-00001 rather than letting the code reach the existing null handling right after. Flipping the check to "".equals(m_processIdLine) makes a missing line count as non-blank, so null falls through to the existing ( m_processIdLine != null ) test and stays unbracketed. I need this at both places that read the process line.

Separately, both catch blocks rethrow or wrap the exception without releasing m_reader. I'll call close() at the top of each catch, before the rethrow, so every failure path frees the file. I should check that close() tolerates a reader that was never opened. A test should pin a trace file that ends right after the label and one whose label is followed by a single blank line and then EOF.